The order confirmation screen misbehaves in several ways. Images can be shown with display options built by another instance of the screen rather than its own. The "days" label can read "天数:null天" when a price is present but no day count is. The WiFi day count and the child subtotal can crash when the days or child price are missing, empty, or the text "null". The screen should show only real values and fall back sensibly instead of crashing.

The `imageOptions` field in OrderConfirmActivity is static and reassigned in every `initViews`, so all instances share whatever options were built last. Its comment even says so. Making it a plain instance field lets each activity keep the options it built itself. The days label is gated on `extras.getString("adult_price")` but shows `extras.getString("days")`. When a price exists but the day count doesn't, that prints "null". The guard should check the same key it reads.

The WiFi calculation checks `!item.getDays().equals("")` twice, a copy-paste slip. It never checks for a null days value, which would throw before the comparison. It also never rejects the literal text "null", which would make `Integer.valueOf` throw. I'll guard against null, empty, and "null". The kid subtotal calls `Float.valueOf(item.getKidPrice())` with no guard, so a missing child price crashes order submission. Rather than silently charging zero for children, I'll fall back to `item.getPrice()` when the kid price is null, empty, or "null". That matches the adult figure and probably reflects pricing for items that don't distinguish ages, though that fallback is worth confirming. A non-numeric days value other than "null" still throws; I'm not broadening the guard further. Tests should cover:
- a days value of null, "" and "null" leaving the WiFi count at 0;
- a missing kid price producing kid subtotal = kidNum × price;
- the days label staying untouched when "days" is absent;
- two activity instances keeping separate image options.